Reading values from a command response by a dotted key path gives wrong results when a segment name repeats. A path like "a.b.a" returns the first "a" instead of the nested one. A missing intermediate object can throw instead of returning null. Copying a JSON array into a caller-supplied array that is larger than the data also fails instead of filling the leading slots. Lookups should follow the whole path, return null when part of it is absent, and copy arrays correctly.

The path helpers split the key on dots and loop with a for-each. They decide they have reached the last segment by comparing the current segment string to keyArr[keyArr.length - 1]. Any earlier segment with the same name as the final one therefore stops the walk too early and reads from the wrong level. I'll switch these loops to an index and test i == keyArr.length - 1, so only the actual final position ends the walk. Keeping string comparison with extra bookkeeping would just be a roundabout index.

In the typed-object lookup, data = data.getJSONObject(k) can yield null for a missing intermediate, and the next iteration then dereferences it. I'll return null right there. The JSONObject lookup gets the same guard: it breaks out of the loop when val is null and falls through to whatever the method returns after the loop, which I should confirm is null.

The array copy has a similar problem. It only delegates to obtainArray when out is shorter than the list. Otherwise it loops to out.length, which indexes past the end of the list when out is longer. I'll bound the loop by array.size() and leave the extra slots untouched.

Tests should cover "a.b.a"-style paths, which must resolve to the nested value. A missing middle segment should return null without throwing, and a single-segment key should behave as before. An out array longer than the list should come back with the leading elements filled.